In search results, if loading the next page fails (for example the network is down), later pull-ups do not bring that page in. The list stays stuck at the first page. A failed load-more should end cleanly, so that a later pull-up, once the network is back, loads the missing page.

The search for 本地新闻 returns 18 items, split into a first page of 10 and a second of 8. Today the first page shows, but if the next-page request fails, the load-more probably never resets its in-progress state. Later pull-ups are then ignored, so the second page never arrives. The fix belongs in the search result's failure path: it has to close the load-more in the same way success does, and leave the page counter where it was, so the same page is asked for again. I still need to check whether the failure callback reaches the refresh layout's finish call and whether the page number moves forward before the response arrives.

The test drives exactly this. It waits for the first 10 items. It then points "news.server" at an address that cannot be reached and pulls up five times. It restores the real server in a finally block so other tests are not affected. Finally it pulls up again, at most five times, until the count moves, and expects all 18 items. That pins down two things: the failure must not stop later pulls, and the retry must not skip or repeat a page.